In the appointment alarm receiver, the two integers built from the appointment's reqCode have names that suggest the wrong roles: the one called a notification id is really the PendingIntent request code. The names should say what each value is for, so future edits don't mix them up.

The receiver parses two prefixed strings built from reqCode into ints. The first, `notId`, goes to PendingIntent.getActivity as the request code for the NotificationHandler intent. The second, built from "3" plus reqCode and named `nId`, is what mNotificationManager.notify uses as the notification id. So `notId` reads like the notification id but isn't one, while the real id has an opaque name. Anyone changing how notifications are cancelled or updated could easily grab the wrong value. I'll rename them to `requestCode` and `notificationId`, matching the Android parameter each one feeds.

This is only a rename. The parsing, the prefixes, the intent flags and the existing comment that parseInt throws on non-numeric or oversized values all stay as they are, and I'm not touching that overflow risk here. The compiler will flag any leftover references to the old names in the method body that I need to update. A test would only need to confirm that the request code and notification id passed to the Android APIs are the same values as before.